The live-channel flag update callable is hard to read and maintain. Its statement and database calls go through opaque names, and it returns an unclear type instead of Kotlin's Unit. It also takes its statement from the DAO's upsert adapter, not from the DAO's favourite-update statement. Its comment calls it an archive update keyed on category_id, but the work is a favourite toggle keyed on connectionId, stream_id and name. The callable should use the standard Room and SQLite APIs, draw its statement from the favourite-update holder, and say accurately what it updates.

Right now `call()` gets a statement from `dao.upsertAdapter.b()` and binds values through `C1`, `b2` and `o1`. It then runs `b0` between the database's `e()` and `Q()` calls and returns `mg.s2_2.a`. In `finally` it calls `k()` and hands the statement back to the upsert adapter. The method order is clearly bind, begin transaction, execute, mark successful, end transaction, release. None of these names tell the reader that, though, and they hide which statement is actually in use. The DAO already has a `favouriteUpdateStatement` field. The comment describes an update matched on connectionId, stream_id and a fourth column, which is probably the favourite statement's WHERE clause. So borrowing the upsert adapter is the real defect, not only the naming.

I'll switch to `SupportSQLiteStatement`, take it from `favouriteUpdateStatement.acquire()`, and release it to that same holder. A statement returned to a different holder than the one that lent it would break reuse. The calls become `bindLong`, `bindNull` and `bindString`, then `executeUpdateDelete` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the method returns `Unit.INSTANCE`. Neighbouring DAO classes are moving to the same Room names, so this keeps the package consistent. I'll fix the Javadoc and bind-order comment to say favourite and name. I won't rename the `$archive` and `$category_id` fields here, because that touches constructor callers. Those callers still need a look to confirm what they pass into the fourth slot.

Bind positions stay fixed: the flag as 1 or 0 first, then connectionId, stream_id, and the fourth value. A null stream_id or fourth value binds SQL NULL, so the update matches no rows. A test should insert channels for two connections and set the flag on one of them. It should check that the column reads 1 and then 0 after a clear, that the other connection's rows are untouched, that a null id changes nothing, and that the call returns Unit without throwing.